The main MIDlet class in the game's runtime is hard to read because its locals and parameters have meaningless one-letter names such as `flag`, `l`, `l1`, `l2`, `l3` and `s`. The comments even refer to these names, for example "game time l1 - pausedMillis". Someone tracing pause/resume timing or the frame loop has to decode each variable before they can reason about it. The names should say what each value means, and the comments should match them. Behaviour must stay exactly the same.

The class has a few places where opaque names hide simple logic. In `resume()`, `l` is the current time and is used to add the pause length to `pausedMillis`. In the run loop, `l1` is the time the frame starts and `l3` is that start plus `frameDelay`, which makes it the frame's deadline. `l2` is the time left before that deadline after update, render and flush. It is clamped to at least 1 ms before `Thread.sleep`. `destroyApp` takes a `flag` that is really the MIDP unconditional-destroy argument, and `getProperty` takes an `s` that is the application property key.

I am only renaming. The new names are `now`, `frameStart`, `deadline`, `remaining`, `unconditional` and `key`. I considered also reshaping the sleep clamp or pulling the deadline logic into a helper, but that would mix behavioural risk into a readability pass. So the expressions stay identical: `frameStart - pausedMillis` is still what goes to `Display2.update`, and the `>= 1L` comparison is unchanged. The comment in `resume()` mentions `l1`, so it has to be updated to say `frameStart`, or it will point at a variable that no longer exists. The other comments describe values rather than names, and they stay accurate.

All of these are locals or parameters, so nothing outside the class can depend on them. Renaming the `destroyApp` parameter doesn't affect the override, and the public signature of `getProperty` stays the same apart from the parameter name. A check should confirm the class still compiles and that timing is unchanged. Resuming after a pause should still add exactly the paused interval to `pausedMillis`. A frame that finishes past its deadline should still sleep 1 ms.